The parameter of `Context.loadFontResource` is named `integer`, which says nothing about what callers pass. It is actually a theme attribute resource ID that gets resolved through the theme. Give it a name that says so, so call sites and readers are not misled into passing a raw font or literal ID.

Right now `loadFontResource` takes a nullable Int called `integer`. It throws IllegalArgumentException when that value is null. Otherwise it passes the value into `theme.obtainStyledAttributes(intArrayOf(...))`, so the value must be an attribute ID, not a font resource ID. The comment also says a resource ID of 0 means the theme attribute is not set and gives null. The name `integer` hides all of that, and a caller could easily hand in an R.font ID directly. Renaming it to `attrResId` states the real contract. I prefer this to changing the type or splitting the function, because behaviour should stay exactly the same.

The null check, the error message, the try block and its null-on-failure handling all stay as they are. Only the identifier changes. Any callers that pass this argument by name, probably in Kotlin code elsewhere, have to be updated. That likely explains the other files. No new test is needed. The existing tests around font loading should still pass unchanged.